The video player fragment is full of bare numbers whose meaning is hard to tell. Player type 111, display modes 10 and 11, play states 1 to 6, storage types 11, 22, 33 and 44, orientation 6, and the delete/share codes 1 and 2 are scattered through it. Some carry comments and some do not. The GPS loader's name, `loadVideo2`, says nothing about what it does. Readers have to look up each value, and a mistyped number would go unnoticed. These should read as named meanings, the loader should get a descriptive name, and behaviour must not change.

Today the fragment works, but it works on magic values. `setPlayerType(111)` selects the IJK core. `setCurrentMode` and `onPlayModeChanged` get 11 for fullscreen and 10 for normal, and only a terse Chinese comment explains that. `onPlayStateChange` switches on 1 through 6. The landscape delete and download buttons set `screenChangeDone` to 1 or 2, and `onConfigurationChanged` later dispatches on those to `onDelete` or `onShareOrDownload`. `onKey` compares `requestedOrientation` with 6 and needs a comment to say that means sensor landscape, even though the fullscreen check elsewhere in the class already uses `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

The worst spot is the page-to-storage mapping. It maps snap to 22, emergency to 33, parking to 44 and playback to 11, and it is written out three times: in the download path, in `getLocalPath` and in `isDownloaded`. A comment warns that all three must agree or downloaded files will not be found again. The screenshot path also hardcodes 22. A literal typo in any one place would compile fine and silently break lookups.

I am replacing each literal with a named constant next to the thing it describes. Player type, display modes and play states go with `NiceVideoPlayer`. Directory types go with `MediaStorage`. The two deferred-action codes become fragment-level names, and the orientation check uses the `ActivityInfo` constant directly. I considered folding the three `when` blocks into one helper, since the duplication suggests it. But this pass is about naming, and changing structure would widen it. With named constants, the three copies at least read identically and are easy to compare.

The key rule is that every name must carry exactly the old value, or behaviour changes silently. Storage types must stay 22/33/44/11, because existing downloaded files live under those directories. Modes must stay 10/11 and states 1–6, the player type must stay 111, and `screenChangeDone` must keep dispatching delete and share the same way. Where `NiceVideoPlayer` or `MediaStorage` already define such constants, I need to check their values before relying on them. Where they don't, I define them with these values. The unknown-page fallback of -1 stays as it is. Once the constants carry the meaning, the explanatory comments about 6 and about 10/11 become redundant, and I trim them.

The same literals appear in sibling fragments. The EXO player uses 1/2 for `screenChangeDone` and 22 for the shot directory. The IJK content fragment repeats 111, 10/11 and the state codes. Those need the same treatment so the names mean the same thing everywhere. Renaming `loadVideo2` to `loadVideoGps` also covers the log text inside it. Because the function is public, I have to find and update any callers outside this class. While I'm there, I'll tidy the awkward local names in the EXO fragment.

Nothing should behave differently, so tests should pin the old behaviour down. For each page id, `getLocalPath` and `isDownloaded` should resolve to the same directories as before, and the download dialog should get the same directory as `getLocalPath`. Back in sensor landscape should leave fullscreen and consume the key, and Back otherwise should fall through. The delete and share buttons in landscape should still trigger their actions after rotation. Play states 3 to 6 should each still set the same play/pause icon.